The login form's binding fields are named in ways that do not match the views they hold. The field called "codeEdit" actually holds the phone number box and "phoneEdit" holds the verification code box. The two clickable text views carry the generic names "firstText" and "secondText" rather than their roles: send code and log in. The click handler, timer, callback and tests all read as if they use the wrong box. Please make every name match its view, with no change to how login behaves.

The click handler reads the phone number from `codeEdit` and the code from `phoneEdit`, trims both, and then checks them. It rejects an empty phone, accepts only an exact length of 11 and does no digit check. It works because the binding constructor takes its two edits in the order (phoneEdit, codeEdit). `LoginBinding` passes `bindings[7]` and then `bindings[4]` into those slots. So the field named `codeEdit` ends up holding slot 4, which is probably the phone input. The tests repeat the confusion: they type the phone into `form.codeEdit` and the SMS code into `form.phoneEdit`.

I could swap the indices in `LoginBinding`'s super call. I would rather swap the constructor's parameter names, so the super call and its slot comment stay as they are and each view keeps its slot. I will also reorder the field declarations to follow the form: phone, send button, code, login button. The buttons become `sendCodeButton` (slot 6) and `loginButton` (slot 8). In the handler, the phone now comes from `phoneEdit` and the code from `codeEdit`. Each read keeps its trim and the same length checks and messages.

This is a rename, so the handler, `LoginActivity`'s listener wiring, `SmsCountDownTimer`'s onTick/onFinish, `LoginCallback`'s disable, and the test must all change together. Any other user of the old names still needs a search. The test should show that a phone typed into `phoneEdit` plus a press of the send button requests an SMS. It should then show that the button is disabled and the countdown relabels it "(Ns)", and that the button comes back after 61 seconds. Typing the code into `codeEdit` should log in, and the refusal toasts should still fire in the same order.